The self-stock list's tests cover the row menu's removal and moving a stock between existing groups. They do not cover creating a new group from the 改分组 dialog. That path has two requirements. Confirming an empty name must be refused with the toast "分组名称不能为空" and must not send anything to the server. Confirming a real name must create the group on the server and then show it in the dialog's group list. A regression in either would go unnoticed, so a test should pin down both the refusal and the creation.

The existing tests open the list and long-press a row such as 浦发银行. They take the latest popup's menuContainer and tap a menu item, then check what the fake server was asked and the latest toast. The move-between-groups test checks the DELETE and POST bodies and the toast "修改成功". Nothing yet presses 新建分组 in the group dialog, so the name check and the request for a new group are untested here.

I'll follow the same route. I long-press 浦发银行 and pick the menu child whose text is "改分组". I take the latest dialog as the group dialog and tap its tv_create. The name dialog then becomes the latest dialog. I'll wait until its tv_ok has a width and assert it is shown, because a click on a view that hasn't been laid out might not reach it. Tapping OK with an empty editText should give the toast "分组名称不能为空". It should also leave the dialog closed and send no POST at all. A check on the toast alone would miss a request sent with an empty name.

For the good path I'll answer "/personal/stockgroup" with code 1 and info "7". I tap tv_create again, fetch the new latest dialog, set "科技" and confirm. The group dialog's ListView should reach three entries. The third row's tv_title should read 科技, and the single POST body should contain "groupName":"科技". Going through the UI, rather than calling a creation method directly, is what exercises the dialog wiring the user depends on. Two things here are inferences I still need to confirm: that the list starts with two groups, and that the new row lands at index 2.

One detail to watch is that the list's child views exist only after layout. I'll run shadowOfList on it before reading getChildAt(2). The class doc should also mention the new case. A similar flow for the signed-in screen uses createGroupBtn and "/creatStockGroup". That is a different dialog, so I won't reuse its ids here.